The login screen's Compose code is written against the project's own wrapper types, such as its own Unit, Modifier2, ComposeSlot, ComposeInit, CompositionContext, SpacedBy and VerticalArrangement. It also reads composer state through raw fields and closes groups with a boolean `end` call. That does not match the real Kotlin and Compose runtime API the rest of the app is moving to, so these composables are out of step with their neighbours.

They should be written against the standard Kotlin and Compose types and the public Composer methods. What they draw, how they recompose and how their groups are balanced must not change.

Two lambdas here do the same thing for different login states. Each builds an outer layout node that fills the available size and holds a section header. Inside it sits a second node with 20 dp horizontal padding and 20 dp spacing between children. Each node is started with `startReusableNode`, created when the composer is inserting and reused otherwise, and then given its measure policy, locals, compound key hash and modifier in that order. The key hash is rewritten only on insert or when it differs from the remembered value. Inside the inner node, one of two replace groups is chosen depending on `codeSent`. Afterwards two `end(true)` calls close the inner and the outer node.

The need is that almost none of this is written in standard API terms. The locals are typed as Modifier2, ComposeSlot, ComposeInit, CompositionContext and VerticalArrangement. The composer is read through fields like `inserting` and `compoundKeyHash` and through `currentLocals()`. Closing a group relies on a boolean flag to `end`. The real `Composer` exposes `getInserting()`, `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `endReplaceGroup()` and `endNode()`. Node setters are plain `Function2` values, and constructors are plain `Function0` values. The related files are being moved to those types in the same way, so this file has to follow.

I'll retype the locals and not keep adapters. The locals become `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2`, and `Arrangement.Vertical` for the vertical arrangement. `end(false)` becomes `endReplaceGroup()` and `end(true)` becomes `endNode()`. Translating between the wrapper types and the real ones would just add code that does nothing. The spaced arrangement becomes a call to `spacedBy(gap)` on the layout `Arrangement`. The gap value stays the same, and it still serves as both padding and spacing. Helpers like `ModifierCompanion`, `AlignmentCompanion`, `RowMeasurePolicyFactory`, `ComposeModifierKt` and the `a_2` modifier helpers keep their names. Their signatures still need a check that they accept and return the real types. In particular, `ModifierCompanion.INSTANCE` must really be a `Modifier`, and `Arrangement.top` must really be an `Arrangement.Vertical`.

Group balance is the delicate part. Each `startReplaceGroup` in the `codeSent` branches must be closed by `endReplaceGroup`, not `endNode`. The two trailing closes must both be `endNode`, inner first and then outer, to match the two `startReusableNode` calls. Mixing them up would unbalance the slot table at runtime without any compile error. The order of the `updateNode` calls and the insert-or-changed check around the key hash write stay as they are. Reordering them would change which slot each value lands in. `KotlinIntrinsics.isEqual` is still used for that comparison; only its package changes.

Other code has to agree with the new types. `ComposeNodeConstants.constructor` and the `set*` fields must be typed as `Function0` and `Function2`. `ComposerUtils.updateNode` and `com.huawei.hms.adapter.a_2.s` must take a `Function2`. The `Unit` returned must be `kotlin.Unit`. Whether `ComposeDecoration`, `ComposeHelpersKt.SectionHeader` and the `b_2` and `PhoneVerificationKt` renderers accept a `Composer` of the runtime type still needs a look. The sibling files, such as the welcome content lambda and the editor screens, get the same treatment.

For tests, both lambdas should compile and run in a composition test for each value of `codeSent`. The test should check that the header, the spaced row and the right branch content appear. Recomposing with unchanged input should reuse the nodes rather than recreate them. Flipping `codeSent` should switch branches without a group-imbalance error from the composer.